Every binding class for a layout that declares no variables repeats the same dirty-flag bookkeeping and the same no-op overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The private camera oath screen's binding is one of several copies. That logic should live in one place so these bindings hold only their view lookups and stay consistent.

Today ActivityPrivateCameraOathBindingImpl keeps its own mDirtyFlags, starting at all bits set. invalidateAll sets it to 0x1 and requests a rebind. hasPendingBindings reports whether it is non-zero. executeBindings just clears it. setVariable always returns true, and onFieldChange always returns false. Nothing is bound because the layout has no variables, yet the same block is copied into PopupConfirm, FragmentHome, PopupWeather, ActivitySetVip, ActivitySetting, ActivityMsgSend and probably more. I'm moving the field and all five overrides into one abstract StaticLayoutBinding that extends ViewDataBinding and takes (bindingComponent, root, localFieldCount). That keeps the behaviour identical without inventing a new design.

The Impl constructor keeps calling invalidateAll(), which now resolves to the inherited method. Since the field lives in the base class, it is initialized before that call. For this to compile, the abstract ActivityPrivateCameraOathBinding, and its siblings, probably need to extend the new base instead of ViewDataBinding; I still need to check each one. A test should pin down three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable still returns true for any id.